The reports test never exercises the series checkboxes on the sales summary chart. I want coverage showing that unticking gross profit leaves the bars showing sales alone, and that turning off the last money series is refused with a toast. Without it, regressions in that toggling go unnoticed.

Right now the summary test only compares the sale count text in tv_sale_number with the first entry of the line data set, then moves on to the yesterday filter. I'll extend it in place. First I click cb_sale_profit and idle the looper. Then I read the CombinedChart's data again, because the chart's data object is probably rebuilt on each toggle and the earlier reference may be stale. I'll assert that the first bar entry of data set 0 equals the amount already computed in the test.

Next I click cb_sale_amount, which would leave no money series, and assert that the toast reads exactly "销售额或毛利必须选择一个". I don't yet know how the screen handles that refusal, whether it puts the tick back or just ignores the change. I need to check that before trusting the extra click on cb_sale_amount to restore the chart for the yesterday steps. Profit stays unticked for those steps. They only read text views, so they probably don't depend on the series.